Composable layouts across the app materialize their node modifiers through two different local helpers, ModifierMaterializer.materialize in most places and MiscHelpers.materializeModifier in others, instead of the Compose UI library's own entry point. The chat screen's column, message row and input row go through the local helper, and so do several other screens. I want every layout node to materialize its modifier the same way, through the library, so the node-building code is consistent, and so we stop keeping a parallel helper that can drift from how Compose expects modifiers to be resolved.

In ChatScreenLambda there are three node-building blocks, for the scrolling column, the row and the input row. Each one takes the compound key hash and the current CompositionLocalMap, then calls ModifierMaterializer.materialize(composer, modifier) before startReusableNode and createNode. That helper is a local indirection. Some other screens call MiscHelpers.materializeModifier for the same step. So two in-house wrappers exist for what the library already provides in ComposedModifierKt.materializeModifier. The cause is inconsistency, not a crash. Still, whatever those wrappers do could differ from the library's handling of composed modifiers, and that difference probably needs a look before I retire them.

I'll swap each call site to ComposedModifierKt.materializeModifier with the same composer and modifier arguments, and add the androidx.compose.ui.ComposedModifierKt import. Fixing the local helper instead would keep the duplication alive. Redirecting the helper to the library would also keep it, so calling the library directly is cleaner. The surrounding structure stays as it is: the measure policies, the key hash, the locals and the startReusableNode and end pairing the comments warn about. Only the resolved modifier's source changes.

The same replacement has to happen in the other composables: ComposableLambda2, SegmentedBarContent, AnalysisConfirmContent, AnswerResultContent and SpeechDialogContent, plus any more that still reference either helper. Once no callers remain, the old helpers can probably be removed, but I need to check for remaining uses first. A test should compose the chat screen and check that scroll, padding and row modifiers still take effect, including on recomposition where nodes are reused rather than inserted.